The list class that holds `Container` items is called `PieceList`, which misleads readers into expecting game pieces rather than generic UI containers. Rename it so the name says what it holds, and update every place that uses it so the project still builds.

`PieceList` is a small growable array of `Container` objects. It has a static `emptyValue`, a `Container[] items` backing array, a `count`, and a fluent `self()` that returns the list. Nothing in the class is specific to pieces, but its users treat it as a view pool. In `ScrollableItemList` it holds `activeViews` and `recycledViews`, in `WordTileScroller` it holds `visibleItems` and `recycledItems`, and `ComponentIterator` walks it. I'm renaming it to `ContainerList` to match its element type and to sit alongside `FloatList`. The class moves to a new file with the same name, and its constructor and the return type of `self()` change with it. Behaviour stays the same.

Every reference has to change in the same step, or the build breaks. That covers the field types and constructor calls in both scroller classes, and the `source` field and the `create` and `setItems` parameters in `ComponentIterator`. I still need to search for any remaining uses, for example in pools or reflection strings. No new test logic is needed. Compiling the project, plus the existing scroll and recycle tests, should pin down that nothing changed.